The temperature display code passes a boolean that picks whether the main readout shows Fahrenheit or Celsius. Today it is called isCelsior in HomeFrag and tempUnitFlag in MainActivity, and neither name says what true means. The name should plainly say that true means Fahrenheit, so readers stop misreading the unit logic.

updateTemperature in HomeFrag takes a Celsius temp and a flag called isCelsior. When the flag is true, it shows the truncated Fahrenheit value with fahrenheitLabel as the main readout and puts the Celsius value on the toggle. So true means Fahrenheit, which is the opposite of what the name suggests. MainActivity keeps the same value as tempUnitFlag. It sets the field from PREF_ROOM_TMP_UNIT equal to "2", which is also the default, and changeUnit sets it to true for anything other than "c". I will rename both to isFahrenheit, since every place that writes the value already treats true as Fahrenheit.

The rename must not change behaviour. The conditions, the celsiusToFahrenheit conversion, the truncating casts and the stored "1"/"2" values all stay as they are. The field is public, so ResumeRunnable and BatteryReceiver read it and need updating too. Any other code that uses tempUnitFlag still needs a look. A test should check that passing true shows the Fahrenheit value with fahrenheitLabel, and that passing false shows the Celsius value.